On the product details screen, the loan terms (maximum amount, term, rate, loan type, purpose, disbursement and repayment method, application conditions) and the "阅读并同意…" agreement line only fill in when the product image branch runs. When it doesn't, the page shows blank fields and no agreement links. Separately, tapping the apply button starts the loan flow even if the agreement checkbox is unticked. The details and agreement links should always appear once product data arrives. Applying should be blocked, with a clear prompt, until the user has ticked the box to accept the agreements.

When the product details response succeeds, the callback loads the product image into iv_icon with Glide. Right now every other view update sits inside the same block that wraps that image load. That includes tv_money, tv_qix, tv_lilv, tv_dklx, tv_dkyt, tv_fkfs, tv_dkll, tv_dkqx, tv_hkfs and tv_sqtj, and the whole SpannableString build for tv_zcxy. So whether the page shows any terms depends on whatever condition guards the image. I haven't pinned down exactly what that condition checks, but the image is the only thing that belongs under it. The text fields and agreement links come from the same success.getData() and have no reason to depend on it.

The fix is to close that inner block right after the Glide call and move the text population and the agreement span construction out one level. They still stay inside the outer success branch. I'm not adding a second copy of the population code in an else branch, because duplicating it would just drift. The logic itself doesn't change. The term still shows as months when getDayMax() is over 30 (integer division by 30) and as days otherwise. The rate still shows with a "%" and the "年化最低" prefix. For the agreement line, I start from "阅读并同意" and append each getXieyi() title. For each title I record its start and end in an IndexBean, then attach a ClickableSpan that opens XieYiWebViewActivity with the matching url and title. Each span is coloured #2738FA with no underline. The ClickableSpan needs the captured finalI, and moving it only changes indentation.

Edge cases: if getXieyiDataList() is empty, the text is just the prefix with no spans, which is fine. Whether the list can ever be null is something I still need to check in the bean and the server contract. That is not something this move fixes. Nothing here depends on the image having loaded, so running the text setup after the Glide block is safe.

The second problem is in setclick(). tv_start's listener calls loan() unconditionally, so the consent checkbox is decorative. I'll make the listener check checkBox.isChecked() first. If it's unticked, show the toast "请认真阅读相关协议并勾选同意" and return without calling loan(). I'm putting the guard in the click handler rather than disabling the button. Disabling would leave the user with no explanation, while a toast tells them what to do and matches how other prompts are shown through showToast. This matters more now that the agreement links reliably render, because the user can actually open and read them before ticking.

Other files are being touched alongside this one. The agreement/web fragments and WebViewActivity are getting their own fixes. Nothing in this activity needs to change to accommodate them, apart from the existing handoff to XieYiWebViewActivity with url and title in the bundle, which stays the same.

A test should pin down three things. First, a product response where the image-guarded path is skipped still fills tv_money, tv_qix, tv_dkqx and tv_sqtj, and still gives tv_zcxy the concatenated agreement text with one clickable span per agreement that opens the web activity with the right url and title. Second, tapping tv_start with the checkbox unticked shows the toast and doesn't start the loan flow. Third, ticking the box and tapping again proceeds into loan(). The term formatting is worth one assertion each side of the 30-day threshold.